Many request callbacks across the app, including the notice message fragment, override `onError` only to call `super.onError` with the same arguments, and the fragment also overrides `loadMore` only to call super. This boilerplate adds noise and hides which callbacks really customise error handling. Clean it out without changing behaviour.

In NoticeMessageFragment, both anonymous request callbacks override `onError(code, msg)` with a body that does nothing but call `super.onError(code, msg)`. The fragment also overrides `loadMore()` only to call `super.loadMore()`. These overrides add nothing: the inherited implementation already runs when they are absent. The same pattern shows up in many activities and dialogs, such as LoginActivity, LogoutActivity, ValidCodeActivity and ChangeBoundPhoneDialog. Some of those copies use different parameter names, like `message` or `errorCode, errorEvsg`, but they also just forward to super. I'll delete every such pass-through rather than leave them or add a comment explaining them, because their presence suggests custom handling where there is none.

The only risk is an override that does something beyond forwarding, so I check that each body is exactly a call to super with the same arguments. That holds here, and `showToast()` and `pullDownRefresh()` stay as they are because they carry real logic. Since behaviour should not change, a test would confirm that error callbacks still show the base class's handling and that load-more still pages through the list.